Charset handling in the IMAP response code is inconsistent. Spots either look up charsets by string name or keep their own private Charset constants for US-ASCII and UTF-8. The response parsing should use the project's shared charset definitions, so encoding choices live in one place and behave uniformly.

Today ResponseReader checks for the NIL atom with new String(bytes, "US-ASCII"). That is a by-name lookup, and it also forces the checked UnsupportedEncodingException path even though ASCII is always present. Elsewhere in the same package, FolderNameEncoder and FieldValue each declare their own private static Charset constants. CodecUtils in app.mime already holds the shared charsets, imapCharset among them, and the sibling classes are moving to CodecUtils.asciiCharset and CodecUtils.utf8Charset. So I switch ResponseReader to CodecUtils.asciiCharset rather than adding yet another local constant, which keeps all three classes consistent.

Behavior should not change. Only 3-byte buffers are compared with equalsIgnoreCase("NIL"), and a NIL match still yields an empty FieldValue flagged as NIL. I still need to check whether the enclosing method's IOException declaration is needed for other reasons. A test should pin down that "NIL", "nil" and "Nil" give the NIL FieldValue, and that other 3-byte atoms come through unchanged.